In the service programme edit plugin, several local names no longer say what they hold, which makes the form logic harder to follow. The control fetched for the "companyorg" field is held in a variable named `platform`, although a separate `platformapi` control sits right beside it. The row index used in the "standardapi" duplicate check is called `orgEntryCurrentRowIndex`, which wrongly suggests an organisation entry. The listener parameter is just `arg0`. These names should be made to match what they refer to, with no change in behaviour. The supplier monitor plugin has the same problem and should get the same cleanup.

In `registerListener` I fetch a `BasedataEdit` for "companyorg" and store it in a local called `platform`. Next to it is `platformapi`, which registers the same F7 listener for the platform interface field. A reader can easily think `platform` belongs to the platform-interface setup, but it is really the applicable-organisation control. The parameter name `arg0` tells the reader nothing either. In the change handler, the "standardapi" case loops over `changeSets` and stores `changeData.getRowIndex()` in `orgEntryCurrentRowIndex`. It then passes that index to `checkRepeatStandardApi`, `setPlatformapi` and the `model.setValue("standardapi", null, …)` reset. Nothing there touches an organisation entry, so the name misleads.

I want to rename them to `e`, `companyorg` and `entryCurrentRowIndex`. Naming the local after its field key follows the pattern already used for `platformapi` and `standardapi`, so all three F7 registrations read the same way. I am only renaming locals and a parameter, with every use of each name updated. The control keys, the order in which listeners are registered, the checks, the notification text and the re-entrant clearing described in the comment all stay exactly as they are. The one thing to check is that the new names do not shadow a field or another local in scope. In particular, `e` must not clash with a catch variable inside `registerListener`, and I need to look at the full method for that.

In the supplier monitor plugin, the supplier control is held in a local called `link`. I rename it to `supplier` for the same reason. No new test is needed for behaviour. The check is that the code still compiles and that the companyorg, standardapi and supplier F7 filters still fire. The duplicate-standardapi path should still clear the value and show the tip.